The socket adapters answer "is this provider usable?" and "turn on session tickets" through small app-side helpers such as ConscryptAvailability and SocketHelper. The adapters should get those answers from OkHttp's platform classes and the provider APIs, so the same check is not kept in two places.

Right now ConscryptSocketAdapter.isAvailable returns ConscryptAvailability.isAvailable, and the BouncyCastle adapter does the same through BouncyCastleAvailability. The Android adapter enables tickets through SocketHelper.enableSessionTickets. These wrappers duplicate what ConscryptPlatform.isSupported, BouncyCastlePlatform.isSupported and SSLSockets.setUseSessionTickets already expose. Keeping separate checks risks the adapter and OkHttp's platform choice disagreeing. I will point isAvailable at the platform objects. In configureProtocols I will also swap the with(Conscrypt) block for run with explicit Conscrypt. calls, so it is clear which object each call goes to. The order stays the same: tickets first, then ALPN names. Non-Conscrypt sockets are still skipped by isSupported.

Once nothing references the old helpers they can probably go, but I still need to check other callers. A test should check that isAvailable matches ConscryptPlatform.isSupported and BouncyCastlePlatform.isSupported. It should also check that a Conscrypt socket ends up with session tickets enabled and the expected ALPN list.